Callers in the SDK validate ID numbers by going through a holder object, StringValidator.isTwelveDigits, for what is a single stateless check. We want the twelve-digit check callable directly as a plain function in the internal package. Call sites should read more simply, and acceptance of ID numbers for NFC params must stay exactly the same.

Today BaseTrustVisionActivity calls StringValidator.isTwelveDigits in two places. One is when it reads the id and issue_date values, where it sets mSession.nfcParams to TVNfcParams(id, dateOfIssue) only if the id passes. The other is after IDDetectionUtils.extractIDNumber, where the result becomes TVNfcParams(idNo) or null. ReadIdCardImageCallback.onComplete uses the same check on result?.idNumber, so a null result is also reported as null. The object wrapper adds nothing. I'm moving the check to a top-level isTwelveDigits in com.ralnonex.tvcoresdk.internal and importing it by name. I'm not keeping StringValidator as a forwarding shim, because every caller I'm touching is inside the SDK.

The call sites keep their nullable arguments, so the new function has to accept a nullable String and return false for null, just as before. The body should move over unchanged. Before deleting StringValidator I still need to find any other users of it. A test should cover exactly twelve digits as true and null as false. It should also cover eleven or thirteen digits and twelve characters containing a non-digit as false. Finally it should check that the callback passes a valid result through and maps everything else to null.